The gada ID use case currently emits and saves a nullable string, so a missing gadaId from the fraud endpoint travels through as null. The device metadata headers expect plain strings. The use case should always produce a non-null ID, storing an empty one when the server omits it.

Right now GetGadaId is a FlowResourceInteractor<Unit, String?>. On success, doWork wraps response.body.gadaId as is, so a null gadaId comes through as a successful null result. saveResults then hands that null to repository.setGadaId. DeviceMetaData collects the flow into an AtomicReference and casts it with gadaId.get() as String. That cast probably fails if a null was emitted, and even if it doesn't, the headers map is typed String. I plan to tighten the type parameter to String and coalesce with orEmpty() at the success branch. That way callers never see null, and the error branch stays untouched. The metadata check already treats an empty value as something to refresh, so "" fits better than null.

The alternative is to leave the type nullable and guard in each consumer. That spreads the null handling around, so I prefer to normalize once here. I also need to update the saveResults doc comment, and update the collector closures in DeviceMetaData to take an explicit <String>. setGadaId's parameter type probably still needs a look. A test should check that a success with a null gadaId emits and saves "", and that a present ID passes through unchanged.